The notice adapter in the info list is written against vlayout under names that are unclear: it extends `com.alibaba.android.vlayout.b.a`, takes a `com.alibaba.android.vlayout.c`, and overrides methods all called `a` or `e`. These do not match the documented vlayout API, so the adapter is hard to read and hard to keep in line with the library. It should be written against vlayout's public adapter and layout-helper types and standard method names. Its behaviour must stay the same: one notice row, bound to the list it was given.

Right now the adapter keeps a layout helper of type `c` and a reference to the items list. It has two overloads named `a` that take arguments, one taking `(ViewGroup, int)` and one taking `(ViewHolder, int)`. The first inflates `infolist_item_notice` into a `NoticeHolder`. The second casts the holder and calls `bindData(items)`. A no-argument `a()` returns 1, and `e()` returns the helper. Because three overrides share the name `a`, you can only tell them apart by their signatures, and even the Javadoc has to point at "a(ViewGroup, int)". None of these names are the ones vlayout documents.

I'll switch to `DelegateAdapter.Adapter` and `LayoutHelper`, and use the standard names: `onCreateViewHolder`, `onBindViewHolder`, `onCreateLayoutHelper` and `getItemCount`. I'll keep the bodies as they are rather than wrapping or adapting the old types. Everything else stays the same: the item count is still 1 even when the list is empty, and the list is still held by reference, so later changes show up on the next bind. The cast in bind stays valid because creation only ever returns `NoticeHolder`, so the comment that explains it needs to name `onCreateViewHolder`.

The sibling vlayout adapters need the same treatment: the title adapter, the banner adapter and the shared base adapter. Their `d()` calls become `notifyDataSetChanged()`. In the base adapter, the helper named `createViewHolder` probably has to be renamed so it does not collide with RecyclerView's own method. Callers that build this adapter with the old helper type still need a look. A test should check that `getItemCount` is 1, that `onCreateLayoutHelper` returns the helper passed in, that `onCreateViewHolder` yields a `NoticeHolder`, and that binding after the list has been changed reflects the change.